Our date helper class keeps its SimpleDateFormat instances as shared static fields, and every formatting and parsing helper uses them directly. When several threads format or parse dates at the same time, the results can be garbled: wrong date strings, wrong Date values, or sporadic exceptions. We need these helpers to give correct results under concurrent use while keeping their current formats, their lenient parsing and their method signatures. Callers already use them from multiple threads, and intermittent date corruption is hard to trace back to its cause.

The class holds four private static SimpleDateFormat instances: sdf for yyyyMMdd, format for dd/MM/yyyy, format_sql, and time_format. The public helpers call format or parse on these shared instances with no coordination. parseDateToString, parseDateSQLToString, parseStringToDate, parseStringToDateFormat and parseTimeToString use them directly. getFechaIni and getFechaFin format the current month boundary and reparse it through dd/MM/yyyy to drop the time of day. SimpleDateFormat keeps mutable working state, including an internal Calendar, so two threads inside the same instance can overwrite each other's intermediate values.

There are several ways to fix this. I could create a new formatter on every call, wrap each one in a ThreadLocal, or move to java.time's DateTimeFormatter. The last option changes parsing behaviour: the existing comments note the lenient rollover of out-of-range months and days, and the ignoring of trailing characters, and I don't want to disturb that here. The smallest change that keeps every behaviour is to make each helper that touches these fields static synchronized. That serialises them on the class monitor. All four formats then share one lock, which costs some throughput under contention, but these are very short calls. I'll also update the class comment so it says why the methods are synchronized.

Because the fields are private, only this class can reach them. I still need to scan the rest of the file for any other method that touches sdf, format, format_sql or time_format and lock it the same way, since one unsynchronized user would break the guarantee. Methods that only use Calendar or a local formatter don't need the lock.

The test should run a fixed pool of threads, each with its own distinct date and its expected yyyyMMdd string. Each thread round-trips the value many times through parseDateToString and parseStringToDate and reports failure on any mismatch. Any exception a thread throws surfaces through Future.get and fails the test as well. The existing single-thread assertions stay as they are, so formats and values are pinned alongside the concurrency check.